The Robolectric UI tests for the classroom pager press buttons by calling performClick() straight on views. That skips everything a real finger goes through. A button that is hidden, disabled, covered or off screen still "works" in these tests, so they can pass while users are stuck. The wanted outcome is that every interaction in these tests goes through the same path a real tap would. This covers the menu button, lesson rows, chat send, settings switches, topic save and dialog cancel. It should match how the other screen tests in the suite now drive the UI.

Right now the classroom pager tests trigger actions with View.performClick(). The menu helper clicks R.id.settings and then reaches into DropDownHelper_ for its listPopupWindow. The lesson test clicks a row's R.id.root. The chat test clicks sendButton. The settings test clicks the deadline switch. The topics test clicks the save button's uxButtonRoot. The leave test clicks cancelText on the latest dialog. performClick only calls the listener, and it does not care whether the view is attached, visible, enabled or under another view. So these tests prove the listener works, not that a user could reach it.

The shared ScreenViews helper already exists and other tests use it, for example for withText, texts and shownWithin. The other screen tests are moving to a ScreenViews.tap that delivers a real touch. I'll switch every performClick in this class to ScreenViews.tap so the whole suite agrees. An alternative is to copy the hand-built MotionEvent pair already used on the topics list. Repeating that at every call site is noisy and would drift, so one helper is better. Some callers in the other tests first call ScreenViews.scrollTo. That suggests tap expects its target to already be on screen. These views probably don't need a scroll: a title-bar button, a visible list row, the chat input bar, a dialog button. But if any of them fails, scrolling first is the fix to try before anything else.

One edge case is the chat tab. The test calls tabs.setCurrentItem(2), which animates the ViewPager. During the animation the chat page is offset sideways, so a real touch on sendButton could miss it or land while the page is moving. performClick never noticed this. Calling setCurrentItem(2, false) puts the page in place straight away, so its views sit where the touch is sent. The same concern applies to any view that is still being laid out. The existing AppDriver.idle and waitFor calls after each tap should stay, because a touch goes through the looper and its effects may show up a little later.

For the lesson row, the test first drains getNextStartedActivity so that only what the tap starts is counted. It then waits with peekNextStartedActivity before reading the intent. That already covers a started activity arriving late, so it can stay as it is. The settings switch is a CompoundButton. A real tap must still toggle it and go through its change listener. The assertion on the reopened settings screen checks that the change was stored.

I also need the ScreenViews import in this class. The menu and popup steps still pick the item with ListPopupWindow.performItemClick. I'll leave that alone, because the popup's list sits in its own window and isn't in scope here. The hand-dispatched touch on the topics list stays too.

The tests should keep their current assertions. After the tap, ContentActivity_ is started. The sent chat message appears first with MessageStatus.SENT. The deadline reminder toggles and is remembered. Topics finishes with RESULT_OK. Leave finishes the pager and the user is no longer a classroom member. What changes is that each of these now also confirms the control could really be touched. If tap refuses or misses a view, the test should fail there, not pass silently.